The fields of RoutineItem are called label, enabled and visible, but what they actually hold is a routine step's parameter and whether the step is negative or a recovery step. Readers of the code get misled. The item should state its real meaning, without changing behaviour.

RoutineItem is a final class of public final fields: a non-null tag checked through AppHelper.checkParamNotNull, a nullable string, and two booleans. The names label, enabled and visible suggest a UI element. The values they actually carry are a routine step's parameter and two flags marking the step as negative or as a recovery step. I am renaming them to param, isNegative and isRecovery, in both the fields and the constructor parameters. The constructor's order and types stay the same, so existing call sites still compile, but a swapped boolean would go unnoticed by the compiler. The tag check stays as it is, and the comment now says that param may be null.

Because the fields are public, every reader of .label, .enabled or .visible has to be updated. Those readers probably sit in the routine-handling code and still need a look. Other names in the project are being aligned alongside this, for example the notification manager calls in NeckCalibrationActivity. A test should build an item with distinct boolean values and check that param, isNegative and isRecovery come back unchanged. It should also check that a null param is accepted and that a null tag is still rejected.